The shoe flag updater, which retires or reactivates a pair of shoes, calls its Firestore task helpers through opaque names like j_2, m_2.a, u() and FieldValue.d(). A reader cannot tell that it waits on a transaction, checks whether it succeeded, or stamps a server time on endDate. Make it read in the real Google Play Services task and Firestore API terms, with no change in behaviour.

Right now updateFlags builds a Completable that starts a Firestore transaction through runTransaction and gets back a j_2. It blocks on that through m_2.a and checks u() to choose between onComplete and an INTERNAL DatabaseException. When retiring, it writes endDate as FieldValue.d() next to retired set to true. From the surrounding logic these are probably the Task type, Tasks.await, isSuccessful and FieldValue.serverTimestamp. I'm confident because the sibling updaters (name, main shoe, bests) are getting the same mapping. Nothing about the flow should change, only names. I'm deliberately not turning the blocking await into listener callbacks or a different Rx source. That would change threading and error semantics, and it would pull this class away from its siblings.

Concretely, the ra imports give way to com.google.android.gms.tasks.Task and Tasks. runTransaction's return type and the local variable become Task, and the await, success check and timestamp call use the real names. The catch for ExecutionException and the reactivate branch that writes an explicit null endDate stay as they are. A test should pin down three things. A successful transaction completes the Completable. A finished but unsuccessful task yields the INTERNAL "Unexpected error". Retiring writes a server timestamp for endDate plus retired=true, while reactivating writes a null endDate.